The codebase creates empty lists through its own singleton, EmptyItems.INSTANCE, across many files. This includes the secondary-types lists handed to ProviderDefinition in ModuleRegistrar. We want every such spot to use Kotlin's standard empty list instead, so that only one empty-list representation remains. That makes the code easier to read and keeps behaviour consistent with what the Kotlin runtime hands out elsewhere.

Right now ModuleRegistrar builds the Application and Context singleton definitions with secondaryTypes assigned from EmptyItems.INSTANCE. That value is typed as List, and then passed into ProviderDefinition. Other classes have the same pattern. Some of them declare the variable as EmptyItems itself, which ties callers to the concrete type. ListFlattener also uses a custom CollectionUtils.addAll whose arguments are in the reverse order from the Kotlin version. I want a single source of empty lists: CollectionsKt.emptyList() from kotlin.collections. It returns an immutable empty List, so callers that only read the list behave the same.

In this file the change is small. I add the kotlin.collections.CollectionsKt import and swap the two assignments. The declared List type already fits. Elsewhere, fields and locals typed EmptyItems have to become List so the new value type-checks. Once every reference is gone, EmptyItems can probably be deleted, but I still need to check for any remaining users first. One edge case: anything that checks identity against EmptyItems.INSTANCE would break, so I need to look for that too. A test should confirm that the registered definitions still carry an empty secondaryTypes list.